In the main page list, a level that already has a local preview file shows an empty image, because nothing gets drawn in that case. That row should show the local preview. Rows with no local preview should keep showing the remote thumbnail.

Right now onBindViewHolder, when gameLevel is non-null, clears btrivImage with setImageBitmap(null) and asks clrDataManager for the preview File. It then has a fallback branch, which loads the remote thumbnail and has a callback. That branch is guarded by a condition, and when a local preview does exist nothing else runs. The image stays cleared, and the comment says so outright. The missing piece is an else branch that loads the local file into the view.

I'll use Picasso.get().load(dest).into(btrivImage) for the file, the same library the remote path likely uses. It decodes off the main thread and handles caching. It should also cancel any pending request still attached to a recycled view, so an old remote load won't finish late and overwrite the local preview. A plain BitmapFactory decode on the main thread would stutter while scrolling.

I also need to update the comment. A test should confirm that a level with a local preview shows that file's image. It should also confirm that a row recycled from a remote-thumbnail level ends up showing the local image and not the old one.